The products list's paging-range row ("Showing X–Y of N products") can only be used from inside its own file. The products screen is being split across several files, and that row needs to be reachable from sibling files in the same module.

ProductsScreenPageItem is a private LazyItemScope composable. It renders the range text from the page index, the current product list size and data's totalElements. The comment says it assumes pages of 10 and a zero-based page. Screen code is being spread over new sibling files in the screens package, such as the new file of product rows and state accessors. Whatever assembles the lazy list will probably live outside this file, so private blocks that.

I'll widen the visibility to internal rather than public. That keeps it inside the module, which matches the other helpers being introduced (productRow, summaryRow, ProductsPanelContent, all internal). The signature and body stay as they are, so the range arithmetic and the busy/pager assumption are unchanged.

Callers in other files still need a look to make sure they pass the same page and products state. A test only needs to pin down the rendered text, for example that page 2 with 7 products reads "21–27".